The video list fragment still imports the shared helpers from old scattered locations: Pair2 from common, and AppSettings, FormatUtil and MediaDbUtils from helper. Other screens are moving to one settings package and one media package. Point this fragment at the consolidated classes so every screen uses one copy.

VideoListFragment imports common.Pair2 and helper.AppSettings, helper.FormatUtil and helper.MediaDbUtils. The overlay view and at least one other screen are being moved onto settings.AppSettings, media.FormatUtil and media.MediaDbUtils, and the new media.MediaDbUtils already imports settings.AppSettings. Leaving this fragment on the helper copies would keep two versions of the settings and formatting code, and they could drift apart. For the pair type, I use app.common.Pair in place of common.Pair2. The only place that builds one is the load callback. It creates a pair from -1 and result.allItems, and I keep those arguments unchanged.

I'm only switching imports and the pair type, so the calls in the body should still resolve if the new classes keep the same method names. I still need to check each helper call against the new classes, and check that app.common.Pair has the two-argument constructor and the getters the fragment reads. The selector-mode ordering comment in the load callback stays as it is. A compile check, plus a reload test that confirms the preselect and the list contents look the same, would cover this change.